After pull-to-refresh, picking a filter from the menu, or typing in the search box, the list sometimes loads the wrong page or adds results to the old list instead of replacing it. Each of these actions should always reload from the first page.

In the menu filter handler, the search field's afterTextChanged, and onRefresh, the code sets PAGE_SIZE to 1 right away and then calls getDatas after delayMillis. PAGE_SIZE appears to be the page index, not a size. That leaves a window where the page is already reset but the reload has not started. If a load-more fires in that window and probably increments PAGE_SIZE, the delayed getDatas asks for page 2 or later, and the filtered or refreshed result is appended to the old list. Also, a search keystroke resets the page while the old list is still shown.

I will move the reset into each delayed runnable, just before getDatas. Both then run together on the main thread and nothing can get between them. Blocking load-more during the delay would also work, but it needs extra state in several places. A load-more response that is already in flight is a separate problem and is not covered here. A test should start a refresh or search, trigger load-more inside the delay, and check that the reload asks for page 1 and replaces the list.